The phone-change screen (ChangePhone2Activity) no longer builds against RxBinding 4 and the now-typed BusinessCallback, and the same breakage runs through the other activities that watch text fields or handle business callbacks. The screen should compile again with no change in behaviour. The send-code button should still be enabled only for a valid phone number. Submit should still require both a valid phone number and a valid code. The success handlers should still show the toast and navigate, or start the countdown.

Today the activity builds its field observables through the RxTextView.textChanges(view) static entry point, once for phone_et alone and again for phone_et and code_et inside Observable.combineLatest. RxBinding 4 probably exposes these bindings as Kotlin extension functions rather than as a static holder class, so the import and those calls fail. The two anonymous BusinessCallback<HttpData<String?>> objects also override onBusinessSucceed with a star-projected HttpData<*>. The base class probably now declares the parameter as its type argument, so those functions no longer override anything and must take HttpData<String?> to match.

I will switch to the library's own phone_et.textChanges() and code_et.textChanges() extensions and narrow both override signatures. I won't write a local RxTextView wrapper or go back to an older binding version. The wrapper would hide the real API, and the old version would break the sibling activities being migrated the same way. The behaviour I need to keep is that textChanges emits the current text on subscription, so verifyCode_tv and submit get their initial enabled state from the same checkPhoneNum and checkVerifyCode calls as before. The safe call on phoneEtObservable becomes redundant but does no harm.

The RxBinding 4 observables are probably RxJava 3 types. The file still imports io.reactivex.Flowable and the RxJava 2 AndroidSchedulers, so I need to check which Observable and BiFunction the combineLatest call resolves to. After the build succeeds, a check should confirm three things: the send-code button tracks phone validity, submit needs both fields valid, and each success callback still runs its toast, navigation or countDownTimer.